The view binding for the passenger journey step looks up its child views through a project-local helper, GeneralHelpers2.findChildViewById. A missing view is reported through ErrorReporter2.throwNullPointer, followed by a return null that should never be reached. This is inconsistent with the other journey views, which are moving to the standard AndroidX view-binding lookup. It also hides the failure path behind a helper call, so the method looks as if it can return null. The binding should use the standard library lookup and fail plainly when a required view is missing, with the same error message as now.

The bind method walks a nested chain of lookups: address, city, date, divider, icon, icon end, and the end barrier. Before each lookup it stores the id in viewId. If every view is found, it builds the binding from root and the five kept views; the divider and barrier are only checked for presence. If any lookup returns null, control falls through to a call on ErrorReporter2.throwNullPointer with "Missing required view with ID: " followed by the resource name of viewId. After that comes a return null, which the comment says is not reached in normal flow.

The real problem is the dependence on two helpers that only this kind of generated-style code uses. The sibling passenger view is being moved onto androidx.viewbinding.ViewBindings.findChildViewById. Keeping this binding on the old helper would leave two lookup paths for the same job. The helper takes its arguments as (id, root), while the library method takes (root, id). So I have to swap the order at every call, but the viewId assignment can stay inline as the id argument. That matters because the error message relies on viewId holding the last id that was tried.

For the failure path, I am replacing the reporter call with a direct throw new NullPointerException that uses the same concatenated message. That lets the compiler see the method cannot complete normally, so the trailing return null and its comment can go. I prefer this over wrapping the library call in a new local helper, because the sibling passenger view in this change throws NullPointerException directly with the same message text. I also prefer it over keeping ErrorReporter2, since the method no longer looks as though it can hand back null.

The edge cases stay as they are. The nesting order is unchanged, so the first missing view is still the one named in the message. The divider and barrier are still required even though no reference to them is kept. The library lookup searches the children of root, and I expect that to match what the old helper did, but that is worth a quick check. The call sites are changing elsewhere: the Kotlin step class now calls bind and reads addressView, cityView, dateView, iconView and iconEndView. I should confirm that these names line up with the constructor fields. I also need to check whether GeneralHelpers2 and ErrorReporter2 have other users before anyone removes them.

A test should inflate the step layout and assert that every exposed view is non-null. It should then remove one view, for example the city text, or use a layout that lacks it. Binding that layout should throw NullPointerException with a message naming that id's resource name. A case with the barrier missing would confirm that presence-only views are still enforced.